Several call sites, including Supabase user setup in the account package, still fetch DAOs through the old AppDatabase accessors. Database access should go through a single shared provider for the Supabase Room database, so every component works against the same database instance and the old entry point can go away.

In setupSupabaseUser, after Google sign-in, I build an AuthSessionSaver. Today its appDao, userGlobalDao and userAppDao come from AppDatabase.appDao(), userGlobalDao() and userAppDao(). Other parts of the codebase are moving to RoomProvider.supabaseDatabase, so if this file keeps using AppDatabase it holds a second access path to the Supabase tables. I'll swap the import for app.base.RoomProvider and take all three DAOs from RoomProvider.supabaseDatabase, using getProfileDao, getCommentDao and getEntryDao. I'm reusing that shared accessor rather than opening another database object, which keeps the pattern that StreakSyncManager and MutedManager are adopting.

The getter names don't obviously match the parameter names, so I still need to check that each returns the type AuthSessionSaver expects. The compiler will catch a mismatch, not a wrong table. A test should sign in, save the session, and confirm the app, global user and user-app rows land where readers such as StreakSyncManager look for them.